The JSON response callback reports every failure with a bare integer code: -1 for no network, -4 for a timeout, -3 for general failures, -2 and -7 for empty data, -6 for a server-reported error, -5 for an expired session, and 500 for anything unknown. It also compares the server's result code against a literal. Nobody reading or calling this code can tell what each number means without tracing every branch. The codes should be named in one shared place so callers and maintainers can rely on them. The numeric values callers already receive must not change.

The callback handles two kinds of failure today. When the request itself fails, it checks connectivity and then the exception type. No connection yields -1. A SocketTimeoutException yields -4. A ConnectException or any other exception yields -3. When a body arrives, handleResponse treats a null or blank string as -1, the same as no network. It then parses JSON. If the "code" field equals 0, it looks at "data". An empty retMsg or a missing payload gives -7, and a null parsed object gives -2. A code of -1 becomes -6 with the server's error_msg, 404 becomes -5 ("登录已过期，或被多次登录"), and any other code becomes -3. Without a "code" field, it falls back to "status": "400", "404" and "500" all map to -3, and anything else maps to 500. Any exception during parsing also maps to 500.

The problem is readability and consistency, not behaviour. The same -3 means three different things, and the 500 fallback looks like an HTTP status even though it sits beside negative internal codes. Callers that branch on these values have to copy the magic numbers. My fix is to give each value a name that states its meaning: a network error, a timeout, an "other" failure, empty data, a JSON problem, a server-reported error, a session error, and the internal-server fallback. I will also name the result-code key and its success value. The constants probably belong in CallbackParent, which this class extends. That class is already moving its error table from literal 400s to a named C400, so shared names there fit the direction it is taking. I still need to check that every name resolves there and holds exactly the old value. I considered an enum, but OkHttpException takes an int. An enum would force a signature change on every listener, which is more than this cleanup needs.

The one catch is that every constant must equal the literal it replaces. NETWORK_ERROR must be -1, TIMEOUT_ERROR -4, OTHER_ERROR -3, JSON_ERROR -2, SESSION_ERROR -5, CODE_ERROR -6, CODE_EMPTY -7 and InternalServerError 500. RESULT_CODE must be the string "code" and RESULT_CODE_VALUE must be 0. The InternalServerError name breaks the upper-case pattern, and I will check whether it is meant to match some existing naming before copying it further.

The later branches still read result.getInt("code") and compare it against the server's own -1 and 404. Those numbers describe the server's protocol, not our exception codes. I will leave them literal so that server code -1 is not confused with our NETWORK_ERROR, which is also -1. The key string, however, must stay identical to RESULT_CODE. Otherwise the success check and the error checks would read different fields. The "status" string comparisons stay as they are. The existing comment saying a blank body is reported like no network (-1) remains true as long as NETWORK_ERROR is -1.

Outside this class, any caller that compares onFailure codes against raw numbers will keep working unchanged. Those callers could switch to the names later, and I will search for such comparisons.

A test should pin each path to its old numeric code. A blank body should give -1. A simulated timeout should give -4, and a ConnectException should give -3. A code of 0 with an empty retMsg should give -7. A code of -1 should give -6 carrying error_msg, and a code of 404 should give -5. A missing "code" with an unrecognised status should give 500, and malformed JSON should also give 500. Those tests confirm that renaming did not shift any value.